The file-picker adapter is hard to read and maintain. Its row-binding method uses meaningless names for the position and the three text views. It calls the system service with a bare string literal, and its override annotations carry stray comments. I want the adapter to read clearly, in step with the cleanup of the rest of the file explorer. Name the parameters and views for what they hold and use the platform constant for the inflater service. Rows must look and behave exactly as they do now.

FileListAdapter.getView reuses a recycled row when one is passed in and inflates layoutResId otherwise. It then fetches the FileItem at the given index and fills in the icon and the three optional text views. The icon is a drawable looked up by name, such as "directory_icon". The text views are textView, textView2 and textView3, found by the ids TextView01, TextView02 and TextViewDate, and each is skipped when null. The logic is fine. The trouble is readability. The index is called i, the views are numbered rather than named, the inflater is requested with the literal "layout_inflater", and the @Override annotations end in comments naming the framework classes. getItem has the same i parameter.

I am renaming only, and keeping the structure. The index becomes position in both getView and getItem. The three views become nameView, sizeView and dateView, after what each is fed: getName, getSizeText and getDate. The literal gives way to Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so nothing changes at runtime. I'm leaving the deprecated getDrawable call, the null root passed to inflate, and the missing view-holder alone. Changing any of them would alter behaviour or layout, and that is beyond a readability pass. The same pass is happening in FileItemClickListener, FileExplorerActivity and FileItem, so the annotation style and parameter naming should match theirs.

The click listener calls adapter.getItem(position) after its own rename. That call depends only on the signature, which keeps its type, so nothing else needs to change with it. A test should pin down that a row still shows the name, the size text and the date in the same views, with the icon resolved from the drawable name. It should also check that a layout missing one of the text views still binds without crashing, and that getItem returns the item at the requested position.